The instrumented test helpers repeat the same boilerplate across many step objects and test classes. Launching the app through the splash screen into MainActivity, waiting for the home screen's answer, reading the last snackbar text, checking that a backend call answered with status 200, fetching the first pickup day, and reading stub customers or orders are each written out again wherever they are needed. The copies drift apart. One collects every snackbar text, another keeps only the last. This makes the tests harder to read and to change. The tests should behave exactly as now, with each of these steps living in one place.

In CarWashSteps, the home-screen entry point does several things by hand. It launches the app, idles 3,000 ms on the splash, casts the next activity to MainActivity, and polls `Constants.USER_REFERRAL_CODE` until it is non-empty. `subscribe()` checks `statusCode == "200"` itself after calling `apis/subscriptions/create`. `book()` queries `apis/timeslots/pickupTimeslots` and takes the first record. The file also has its own `snackbar(activity)` tree walker. WalletTest, OrderSteps and HomeSteps each contain near-identical versions of the same code. That duplication is the whole problem: there is no bug to fix, only copies to merge.

I'll make the shared pieces the single source. `AppDriver.mainScreen()` does the splash-to-main hop. `AppDriver.snackbar(activity)` returns the last snackbar text. `Session.callOk` is `call` plus the 200 check. `OrderSteps.firstPickupDay(orderType)` returns the first pickup day, and `HomeSteps.waitForHomeAnswer()` waits on the referral code. CarWashSteps then just calls these. Its imports of View, ViewGroup, TextView and Constants go away, and so does its public snackbar walker. I'll keep `waitForSnackbar` here, delegating to `AppDriver.snackbar`, because carwash tests call it. I could instead move it entirely, but that would touch callers I'd rather leave alone.

A few details need care. The old `mainScreen` sequence cast to MainActivity, and WalletTest and CarWashSteps still assign the result to a MainActivity. So the new helper probably has to return MainActivity, or the callers must cast. I need to check that HomeSteps, which used FragmentActivity, still compiles. `waitForSnackbar` compares to the last snackbar text, and WalletTest used `texts.lastOrNull()`, so both semantics agree. The 500 ms idle after the home answer stays in CarWashSteps, because the home cards fill after that delay. For `book()`, `firstPickupDay` uses `getAsJsonArray("record")[0]`, which is the same as the old `["record"].asJsonArray[0]`. `subscribe()` no longer needs the answer value, only the status check. Other callers of `CarWashSteps.snackbar`, if any exist, need to move to `AppDriver.snackbar`.

No new behaviour needs a test. The existing carwash, wallet, home and order suites should pass unchanged. It is worth confirming that a non-200 reply from `subscriptions/create` still fails with a readable message through `callOk`.